The camera code is full of casts that do nothing, such as int casts on values that are probably already int and object casts on typed results, which clutter the layout math for the picture-in-picture preview. Remove them without changing behaviour.

In the picture-in-picture layout code, the horizontal padding casts only containerWidth to int before subtracting containerHeight * resolutionWidth / resolutionHeight. The ratio height wraps containerWidth * resolutionHeight / resolutionWidth in an int cast. Both casts only make sense as no-ops if these fields are already ints, which they probably are, so the cast adds noise and suggests a narrowing that never happens. Dropping the casts keeps the same integer multiply-then-divide order. The truncation and the 1080x1920 and 124-pixel examples in the comments should come out identically.

The same cleanup runs through other files, removing casts on blockingGet results, typed getters and Optional.get. I need to confirm each source type, or generic return type, already matches the target, so the code still compiles and nothing widens silently. A layout test with the commented example sizes should pin down the published rect and the padding values.